The app's singleton task executor in app.ui does not build against the Android architecture components executor API. It needs to compile and properly override the library's disk-I/O method so background disk work actually reaches its delegate executor.

TaskRunner extends TaskExecutor and by default forwards everything to a DefaultTaskExecutor. However, the file never imports either class from android.arch.core.executor. Its disk method is called executeOnDisk. The library's abstract method is executeOnDiskIO, so the @Override does not match anything and the abstract method is left unimplemented. The static diskExecutor and the delegate call both use that wrong name too. In addition, @RestrictTo is written without a scope, and the annotation needs one. I will use RestrictTo.Scope.LIBRARY_GROUP.

I prefer renaming to executeOnDiskIO over keeping executeOnDisk as an extra helper. A separate method would still leave the abstract one unimplemented, and code holding a plain TaskExecutor reference would never reach the delegate. Any callers of the old executeOnDisk elsewhere in the project still need a look and a rename. A test should check that the class compiles as a concrete TaskExecutor. It should also check that a runnable given to executeOnDiskIO, or to the disk Executor, reaches the delegate's executeOnDiskIO, including after the delegate is swapped.